Type references in the Java parser's symbol tree are only partly working. Asking a type reference for the annotations on its array brackets, or marking it as processed during a compile, throws UnsupportedOperationException. Asking for its resolved type goes back to the compiler on every call and never keeps the answer. A type that refers back to itself while it is being resolved has no defined result. I want these calls to work: the resolved type is computed once per compile and reused, a type caught in its own resolution gives null, and per-dimension array annotations come back in source order.

Today getResolvedType simply casts resolve(), and resolveImpl hands the symbol to compiler.resolve each time without storing anything. setProcessed and getArrayDimensionsTypeAnnotations both throw. Callers that are being filled in elsewhere depend on these. MethodSym.getExceptionTypes will call getResolvedType on each throws-clause TypeSym and skip nulls. TypeParameterSym will read its first bound through getResolvedType. Expr is moving to a scheme where what a symbol resolves to lives in compiler binding 5. I want TypeSym to follow that scheme so the symbol classes behave alike.

My plan is to keep the resolved JavaType in internal binding 5 as an ObjectBinding. getResolvedType and resolveImpl both read that binding first. If it is absent, resolveImpl asks the compiler and stores the result. setProcessed puts an ObjectBinding holding null into slot 5, but only if the slot is empty, so a real result is never overwritten. While the type is being worked on, a lookup that comes back to it sees the binding and returns null instead of recursing. The docs need to say this clearly, because a null from getResolvedType now has two meanings: the type failed to resolve, or it points back to itself. I also override getCompiledObject to return getResolvedType. compileImpl runs super.compileImpl, then compiler.compile(this), and returns the element super produced. The order of calls matches how MethodSym and TypeParameterSym are being wired.

For array annotations I walk getSourceAnnotations and rely on AnnotateSym.dimensionIndex, where 0 means the annotation is not on a bracket pair. I still need to check that this field is numbered from 1 and is set by the parser. For each index above 0, I pad the outer list up to the larger of that index and getArrayDimension(). That way unannotated dimensions get empty lists and a later dimension never falls out of range. When no bracket pair has an annotation, the result is an empty list rather than a list of empty lists.

Tests should check four things. A second getResolvedType call must not reach the compiler again. A self-referencing type must give null and not recurse. setProcessed must not overwrite a type that is already resolved. For something like `int @A [] []  @B []`, the result must be three lists with the middle one empty, and a type with no bracket annotations must give an empty result.